The main screen no longer builds. It still calls the shared helpers by names that the rest of the app has stopped using: the ad/UI helper's setup call, the settings helper's theme lookup and ads-enabled check, and the class that maps a bottom-bar tab to its category code. The other screens already use the current names. The main screen should do the same, so the project compiles again. Its behaviour must not change: the same theme, the same tab switching, and the same ad and share-link gating.

The main activity's onCreate builds a UiHelper as adManager and starts it, then opens a DatabaseHelper as appSettings. It reads a theme resource id from that helper and calls setTheme before setContentView. The comment there explains why the order matters. Several places then branch on whether ads are enabled: the posted banner runnable, the tab-selected listener, the share item in the drawer, the banner loader, and onResume. The tab listener turns the bottom-bar position into a tab id string through a mapper class and parses it with Integer.parseInt.

The problem is that every one of these calls uses an older name. Other activities have already moved on. arac_list starts its UiHelper with open() and asks DatabaseHelper for getThemeResId(this). The sleep and diaper screens use the renamed helper methods too. This activity is the one still calling initialize(), getThemeResource, adsEnabled(), and TabIdMapper.getTabId, so it won't compile against the helpers as they are now.

The fix is to rename the calls, not to add shims that keep both names. Aliases would keep two vocabularies alive, and the other screens have clearly settled on one. On the ad side, adManager.initialize() becomes open(), and each adsEnabled() check becomes isAdsEnabled(). The tab mapping now comes from TabCategoryMapper in the com.calrefen.babytracker.siniflar package, through getCategoryCodeForTab(i, false), with the same false argument as before. I'll update the comment that names the mapper so it still points at the right class.

The theme call needs more thought. arac_list uses getThemeResId, but this activity inflates its own toolbar and navigation drawer. The variant I want is probably getNoActionBarThemeResId, so the window doesn't add a second action bar on top of the layout's toolbar. Before settling on that, I need to confirm it returns the same theme that getThemeResource returned here. setTheme stays before setContentView.

Edge cases should come through unchanged, because nothing here touches control flow. The tab listener still wraps the parse in a try. If the mapper returns something that isn't a number, the exception is still swallowed and currentIndex and the screen stay as they were. Every tab, the first one included, still gets the "settings" tag, and setupNavigation is still rebuilt on each change. The share item still appends the referral query only when ads are disabled, and the banner container is still shown only when ads are enabled. onResume can still call showInterstitialAd before the interstitial has finished loading, as it does today. One more thing to check: that the renamed mapper returns the same code strings for the same positions, since the parsed value feeds the fragment switch.

For testing, the first bar is that the activity compiles against the current helpers. Beyond that, a test should pin the following. The theme applied before inflation matches the one the settings store chose. Selecting each bottom-bar tab sets currentIndex to the mapped code. The banner and interstitial paths run only when the ads check is true. The shared link carries the referral suffix exactly when ads are off.